AudioView's audio play reporting probably does not build, because the parameter maps it hands to readPluginInfo are declared as Map. Both the automatic-play path and the manual play/pause path need to build and report the same PlayMode and behaviorFun values as now.

AudioView builds a small parameter map in two places and passes it to readPluginInfo(2, playPamrams, mAudioEntity.getId()). The first is after the delayed progress refresher is posted, with PlayMode 0 for automatic play. The second is in the manual branch, with PlayMode 1 and behaviorFun carrying behaviorMode. Both locals are declared as Map<String, Object> but built as HashMap. My guess is that readPluginInfo takes a HashMap, so the Map-typed argument is rejected. I still need to confirm that signature.

The smallest fix is to declare both locals as HashMap<String, Object>. I could cast at each call, but that hides the type. I could widen readPluginInfo to accept Map, but that touches every caller and subclass, so it stays out of this change. After the change I should check whether the Map import is still used elsewhere in the file; if not, it is only a warning. A test should confirm the file compiles and that both paths still send the same keys and values, including behaviorFun only on the manual path.